The pull-to-refresh scroll view field in the order list activity, and in the merchant evaluation screen next to it, is named `mPullR1efreshScrollView`, with a stray "1" inside the word "Refresh". The typo makes the field hard to search for and easy to mistype. It also looks like a separate variable from the correctly spelled name readers expect. I want the field spelled properly in both activities so the code reads cleanly and searches for the usual name find it. Behaviour must not change: pull-up paging, labels, and stopping the refresh indicator should all work exactly as before.

Right now MyOrderActivity declares a private PullToRefreshScrollView called `mPullR1efreshScrollView`. It looks it up by `R.id.pull_refresh_scrollview`, sets `Mode.PULL_UP_TO_REFRESH` with the pull label "上拉刷新...", and registers the activity as the refresh listener. It later calls `onRefreshComplete()` on that field in three places. One is the no-network branch before a request. Another is `onPostExecute`, before the result is parsed. The third is the else branch of the pull-up handler, which runs when no further page is requested. The only issue is the name. The "1" in the middle of "Refresh" is unclear and reads as a typo. Because the field is private, nothing outside the class can refer to it.

The fix is a straight rename to `mPullRefreshScrollView` at every use inside the class. It is not worth adding a getter or some other indirection, because the field is private and used only locally. The rename has to cover every reference, or the class won't compile. That includes the declaration, the setup block in the init code, and all three `onRefreshComplete()` calls. Merchants_evaluate1 has the same misspelled private field. It is set up in `Mode.BOTH` with separate labels for the header and footer proxies, and it calls `onRefreshComplete()` in its task's post-execute, its offline branch, and the end of its pull-up handler. I will rename it there too so both screens use the same spelling. Any other screen that copied this pattern probably has the same typo and still needs a look.

I am not changing any statement, label string, mode, or control flow, so runtime behaviour should be identical. The view ID `pull_refresh_scrollview` is untouched, so no layout needs editing. A compile is the main check. After that, a quick manual pass on each screen should confirm that pulling up loads the next page and the indicator stops. That includes when there is no network and when there are no more pages to fetch.